The reader tests in MapControllerTest are flaky. They decide that the picture in a book has finished loading by polling its height and then sleeping a fixed 300 ms, and they assume the loader's final redraw is done by then. They also walk the page's elements and read the screen buffer from the test thread while the event thread may still be changing the view. On a slow or busy machine the red-pixel check can look at a half-drawn screen. The tests should wait for the real state and read the view only once it has settled.

Right now readFromStart waits until the picture's height is no longer 50 and then sleeps for 300 ms, on the guess that the image loader thread draws the page once more in that time. That is a timing bet, not a condition. picture() and thePictureIsDrawnInTheText also call getFirstItem and loadNext on BookView straight from the JUnit thread. They sum element heights and sample offscreenBuffer at a y that depends on that layout, while the event thread may be laying out or repainting at the same moment. Either race can fail the test for no real reason.

The fix is to wait on state, not time, and to touch UI objects only on the event thread. Emulator.onEvents already exists and is shared with PageEndsTest. It queues a runnable with callSerially and waits for it, so it also flushes any events queued before it. In read() I call it once after the reader appears, so the controller's opening work is finished before I look at the view. For the picture, I reach the provider's imageSink through Emulator.field and wait until both the height has changed and its loading flag is false. That catches the final draw without any sleep. I still need to check that this loading flag is actually cleared only after the last draw has been queued.

picture() now walks the elements inside onEvents, keeping its result in a one-element array, so it has to declare throws Exception. thePictureIsDrawnInTheText moves both the y sum and the getRGB call into the same onEvents block, so layout and pixels come from the same moment. The test should still pin down that the middle of the picture is red (0xc00000 under the 0xc0c0c0 mask) and that readFromStart returns only after the picture is drawn.